The shared null-check helper in AllUtil is named as if it answers "is this object null?", but it returns true when the object is present. Every caller, such as the checks before reading `dataList`, the OCR `words_result` objects, intent `data` and the reused dialogs, reads backwards. Anyone reviewing or adding code can easily invert a condition by mistake. I want the helper to carry a name that says what it actually returns, with every caller updated to match. Runtime behaviour must not change: forms, OCR handling and dialogs should work exactly as they do now.

The activity calls `AllUtil.isObjectNull(x)` wherever it needs to know that something is present. It guards `dataList` before calling `length()`, `jsonObject` before `getJsonValue`, `jo` and `words_result` before `has`, the spinner adapter before iterating, `data` in `onActivityResult`, and the two lazily built dialogs. The call sites only make sense if the helper returns true for a non-null argument. `dataList.length()` is reached right after a true result, and `showPersonInfoDialog` builds a new `NormalDialog` when the call returns false. The name says the opposite of what the helper does.

So the problem is naming, not logic. Every `if (AllUtil.isObjectNull(...))` reads like "if null, then dereference", and the negated form `!AllUtil.isObjectNull(dialog)` reads like "if not null, create a new one". A maintainer who trusts the name could "fix" one of these by flipping it and add a real crash. I'll rename the helper to `isNotNull` and keep its body. The definition in AllUtil still needs that edit.

I could instead keep the name and invert the helper's meaning. That would mean negating every call site, and one missed site would reverse a check with no compile error. I could also replace the calls with plain `!= null`. The helper may do more than a reference comparison, though; it is also passed `String`s such as `result` and intent extras. Inlining could quietly change how those inputs are handled, so I'll leave that out. A pure rename fits best: the compiler flags any caller I miss, and the meaning of each condition stays exactly as it is.

Other files use the helper too. `GetIdCardInfoUtil` guards listeners and OCR results with it, `LoginActivity` uses it for intent extras, `onActivityResult` and the dialog, and `WebViewActivity` uses it for `baiduOcrUtil`, `webView` and `msg.obj`. Every call site across the project has to move to the new name in the same change, or the build breaks. Any other AllUtil members named with the same inverted sense probably deserve a check too. In `LoginActivity` the case 1000 branch calls the helper on `intent` and discards the result. The rename keeps that as it is, but the call does nothing and deserves a separate look.

The negated uses are worth a second read after the rename. `!AllUtil.isNotNull(dialog)` is a double negative, but it now says the right thing: build the dialog when it is absent. Compound conditions such as `isNotNull(jo) && jo.has("words_result")` and `isNotNull(jsonArray) && jsonArray.length() > 0 && jsonArray.length() == 1` still short-circuit in the same order, so the null guard still runs before the dereference. The comments near these checks describe behaviour, such as the dialog being reused or only a single record filling the form, and they stay accurate.

A test should pin down the helper's contract directly. It should return false for `null` and true for an ordinary object. It should also cover whatever it currently returns for an empty string, so the rename provably keeps that result. Around it, regression checks should confirm three things. A single-entry `dataList` still fills the form. A `words_result` payload still populates the licence and vehicle fields through `getLicenceValue`. Calling `showPersonInfoDialog` or `showResultDialog` twice still reuses one dialog instance.